In the international login screen, the helper that enables or disables the login button has the unrelated name clearFixedOrientation. Anyone reading the text watchers would think they touch screen orientation. The helper should be renamed to say what it does, without changing any login behaviour.

Both text watchers in LoginInternationalActivity call clearFixedOrientation on every keystroke. The account watcher stores the trimmed text and the password watcher stores the untrimmed text. The helper then enables the login button only when both fields are non-empty and the password has at least 6 characters. The body does no orientation work, and where the name came from is unclear. The same misleading name is used for button-state helpers in the sibling login and password activities. So I'm renaming it to updateSubmitButton here, to match the name those screens use for the same job.

This is a pure rename. The private function and its two call sites change together, and the body stays as it is: the trimmed account, the untrimmed password and the 6-character minimum all stay. Because the function is private, no other file can reference it, so nothing beyond this file needs updating. A test should pin down the existing behaviour: "abc12" keeps the button disabled, "abc123" enables it, and an account of only spaces counts as empty.